The find-worker list code is hard to read because of misleading names. The adapter's and the fragment's worker list is spelled "SourceDate", not "Data". The fragment's page counter is just "p". The worker callback parameter is named "medicine". These names should say what they hold, so the paging and list logic is easier to follow and maintain. Behaviour must not change.

The adapter in FindWokerAdapter keeps a List of Worker.WorkerInfo under the name SourceDateList. It uses that list in its constructor, getCount, getItem and getView. FindWorkerFragment has the same typo in a public static field. The same fragment uses a bare int p as its page number and names the DataCallBack parameter medicine, though it receives a Worker. I want to rename these to SourceDataList, page and worker. That matches the existing PageSourceDataList and describes what each one holds. The logic is untouched: page resets to 1 on refresh, goes up on load-more, and steps back when a page fails.

The fragment field is public static, so other classes may read FindWorkerFragment.SourceDateList. I still need to search the project for every use and update each one, or the build breaks. The adapter field is private, so only this class is affected. I'm leaving the adapter's class name alone here. There is no new behaviour to test. A build plus a quick check that refresh and paging still fill the list is enough.